On the seckill order confirmation screen, which groups items by shop, the per-shop remark field misbehaves once list rows get recycled. Typing a remark for one shop can overwrite another shop's remark, and a recycled row's stored remark can change just by scrolling. Each shop's remark should stay with that shop and change only when the user edits it.

In getView the adapter reuses the holder when convertView is recycled. Each call sets remark_edittext's text from model.getRemark() and then adds a fresh anonymous TextWatcher to the same EditText. The watcher sends a message through handler, which probably writes the remark back for the shop. Nothing ever removes the older watchers, so a recycled EditText builds up listeners bound to earlier positions. Typing then fires all of them and updates several shops. The setText call made while binding also fires every stale watcher, which pushes the new row's text into whatever shops those watchers belonged to.

I keep a reference to the watcher in the ViewHolder. Before calling setText, I remove the old watcher if there is one. Only after setText do I create and attach the new watcher for the current position. Detaching before setText matters, because otherwise the bind itself would still send a message. I considered checking focus inside the watcher or using a tag with the position, but a single-watcher-per-EditText invariant is simpler. A test should pin down that scrolling leaves every shop's remark unchanged, and that typing in one row updates only that shop.